On the energy pages, the line graph inside the horizontal scroll comes out zero width, and the page's jump to the newest points does nothing. The graph should take the width the page gives it, 50dp per point, and open scrolled to its most recent data.

Today LineGraph relies on View's default onMeasure. The energy pages place it in a HorizontalScrollView, which measures its child with an UNSPECIFIED width, so the default gives the graph 0 width no matter what the page puts in the layout params. Right after setting the width, the page calls scrollTo on the HorizontalScrollView. That scroll is clamped against the child's current, still stale width, so it cannot reach the right end. I want onMeasure to use a positive layout-params width as an EXACTLY spec. I also want setLayoutParams to lay the view out at that width at once, so the scroll that follows sees the new size and does not wait for the next layout pass.

The test in EnergyJobsTest should pin both results. Per page, the child of "horizontal_scroll" should be dip2px(50) times the point count wide, 12 for pages starting with "one" and 22 for the others. scrollX should equal that width minus 400, which is probably the test host's viewport width and needs a check. Non-positive widths such as MATCH_PARENT or WRAP_CONTENT keep the old behaviour.